The OTP verification dialog and its click listener no longer compile against the reworked VPN MFA code. The adapter singleton and the view-model state have changed shape. The dialog must keep restoring its fields, detecting a pending request and cancelling requests as it does today.

The dialog restores its fields from `vpnMfaViewModel.state` only when the state's `requestId` matches `vpnRequestId()`. It copies `selectedType`, `types`, `mobile` and `email`. It treats a request as pending only when the adapter's `pending` value carries the same request id and the state is active. Cancelling through back or an outside tap calls `VpnMfaAdapter.getInstance().cancel`. The adapter now exposes its singleton as `instance`. The state now names the chosen type `type` and reports `finished` instead of `isActive`, so these references break.

I update the calls to `VpnMfaAdapter.instance` and read `state.type`. For pending I use `!state.finished`. It probably matches the old active meaning, but I want to check that no third state exists where a request is neither active nor finished. The request-id guards stay as they are, so state left by another VPN request still cannot overwrite this dialog.

In `OtpDialogClickListener` the same accessor rename applies. Type selection now goes through `fragment.vpnMfaViewModel.selectType` and not the adapter, which presumably lets the view model keep its state in step.

A test should check three things. Restoring state from a different request id is ignored. Pending is false once the state is finished. Cancelling the dialog cancels the adapter request.